When the GRANDDADS_FINAL experiment is on and a live channel's preroll is requested from the ad server, an answer that holds no ad is not covered by any test. In that case the viewer should go straight to the live stream, with no ad overlay and the player playing. A regression here would leave viewers stuck behind an empty ad.

The existing theatre graph tests check other preroll paths, such as the debug test-ad override that plays the bundled ad, but none pins down what happens when the ad server answers with a VAST document that contains no ad. I add a test that turns on Experiment.GRANDDADS_FINAL and opens a live channel. It then idles the main looper while polling the mock server until a request whose path starts with "/vaes" arrives, giving up after ten seconds, and asserts that the ad server was in fact asked. The fake server presumably returns an empty VAST for that path; I still need to confirm how it is set up.

After the request, I idle the looper and sleep briefly a fixed number of times so the empty answer can settle. Then I assert two things: the text "Watching this ad supports Streamer" is not among the shown texts, and the LiveChannelPresenter's playerPresenter state is Playing. The experiment map is reset in a finally block so that other tests are not affected.